GroupInfoActivity keeps a public static reference to its latest instance and never clears it. That reference goes on pointing at a finished, destroyed activity, which holds onto that activity's memory. Other code can also reach a dead screen through it. The reference should stop pointing at an instance once that instance is destroyed.

The static field groupInfoActivity holds the latest created instance so other code can reach it, for example to set isDelChat. Nothing here ever resets it. After the screen finishes, the field still holds the destroyed activity and everything that activity references. The same pattern appears in the comment, order and service-detail screens, and I'm fixing them the same way.

I'll override onDestroy and null the field before calling super. I'll only null it when it still equals this. If a second GroupInfoActivity has been created meanwhile, the older instance's later destruction must not wipe the newer, live reference. Callers that use groupInfoActivity should probably be checked to confirm they handle null rather than assuming a value. A test should cover two things. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one was created keeps the newer reference.